In GroupLayer2's resize logic, the group's pivot point is stored in locals named `tpx` and `tpy`. The names don't say what they hold, so the loop that moves and scales child layers is hard to read. The pivot should be clearly named as the group's centre, with behaviour unchanged.

When the group is resized, the method first computes scale factors `sx` and `sy` from the new width and height against the group model's current size. It then reads `group.getCenterX()` and `group.getCenterY()` into `tpx` and `tpy`, before `super.setBounds`. For each non-null child, it takes the child's offset from that point, scales the offset, and writes the new position back with `setX`/`setY` after calling `scale`. The names `tpx`/`tpy` are unclear and hide that this is a scale about the group centre, so I'm renaming them to `centerX` and `centerY`.

This is a pure rename. The values stay read before `super.setBounds`, so the centre is still the one captured before the bounds change. `delta_x`/`delta_y` and the snake_case style stay untouched to keep the change narrow. No other code depends on these locals. A test would only need to confirm that child positions after `setBounds` are the same as before the rename.